With credential passthrough and only trusted file systems allowed, the check on client-named paths has no way to know which file systems are trusted, so it treats none as trusted. Administrators need to name trusted file systems via `spark.databricks.pyspark.trustedFilesystems`, and rejections should say why.

Today the path check for remote clients reads `ENABLE_CREDENTIAL_PASSTHROUGH` through `PythonSecurityUtils`. Its doc comment says no file system is known to be trusted there, so every path is caught. The missing piece is a configured list. I am adding a `TRUSTED_FILESYSTEMS` entry to `DatabricksSparkConf.PythonSecurity`. It is a string sequence of canonical class names and defaults to `Nil`, so nothing changes unless someone sets it. Next to it I am adding `getTrustedFileSystems`, which mirrors the existing getter. I am also adding `fileSystemSafetyException`, which builds one `SecurityException` naming the path, the file system class, and the trusted list joined by ", ". A shared builder keeps the message the same for every caller.

The check itself still has to be rewired to resolve each path's file system class and compare it against this list. I still need to look at how that check does this. Matching is by exact class name, so subclasses are not covered. With the empty default, the message ends with an empty list after "are:". Tests should cover three things: the default is empty, a comma-separated value parses into the expected sequence, and the exception text includes the path, the class, and each trusted name.